Several Robolectric tests each carry their own copy of a reflective call that puts the window into touch mode, as a finger would on a phone. The copies are written differently and drift apart. Tests should share one way to get a finger's touch mode.

UserViewsFragmentTest calls ReflectionHelpers.callInstanceMethod on the decor view's ViewRootImpl to run ensureTouchModeLocally(true). Without it, the card's bar takes focus and the pager scrolls to it. AddOnsStoreFragmentTest has the same call with fully qualified names. SmartPickV2FragmentTest has a private touchMode helper that does the same thing through plain java.lang.reflect: getMethod, getDeclaredMethod, setAccessible. So one hidden-API poke exists in three forms. If the method's signature changes in a future SDK, each copy would need its own fix.

I'll put one touchMode(View) in Sessions, next to tap, since tap also goes round touch mode. It will use the ReflectionHelpers form, because it is shorter and needs no checked exceptions. It takes any View and reaches its root through getViewRootImpl, so callers can pass the decor view or a list like cards. Then each test calls Sessions.touchMode and SmartPick drops its private copy. The view must already be attached, or getViewRootImpl returns null. Every call site is reached after the activity is set up, so that should hold. The existing tests already check what matters: the pager doesn't jump and the taps land.